Axolotls can roll the custom green variant when they join the level in a forest biome. The roll should happen only when an axolotl first spawns. An axolotl coming back with its chunk, or one already in the world joining again, must not be rolled again. Otherwise saved axolotls can change colour when the chunk reloads, and players lose the variant they had.

The variant roll probably hooks the entity-join event. If that handler does not look at whether the entity was loaded from disk, every chunk reload gives a saved axolotl another chance at variant 5 in the forest. The fix I want is for the handler to skip joins flagged as loaded from disk. I would rather use that flag than check for a variant that is already set, because an axolotl that rolled "no custom variant" the first time would still get rolled again on reload. The related trader-llama swap handler probably needs the same guard, so I'll check it too.

In the existing forest test, I'll pin this down inside the same 200-iteration loop. Each pass creates a fresh axolotl at (1, 64, 1), which sits inside the forest, and posts an EntityJoinLevelEvent with loadedFromDisk set to true. I then sum its custom variant into a `reloaded` count and assert that it stays 0. The green count still has to fall strictly between 70 and 130, and axolotls spawned at x = 100 still have to stay at 0, so normal spawning behaviour stays covered.